The Javadoc comments on the Robolectric tests open with short codes such as "A1:", "A2:", "A3:" and "A10:" in the splash tests. Other test classes do the same with codes like "K11:", "J1:", "C7:", "M1:", "F1:" and "N4:". These codes point to an outside numbering scheme that a reader of the test suite can't look up, so they add noise without meaning. I'd like every test description to stand on its own as plain prose, starting directly with what is being checked, and the wording should otherwise stay as it is.

Each test in the splash test class has a one-line Javadoc. It states the behaviour, for example that a remembered user goes straight home, or that a non-JSON reply forces login. Each one is prefixed with a reference code: A1 for the permission tests, A2 for the update tests, A3 for auto-login, A10 for the non-JSON reply. The codes don't appear in any test name or assertion. They only tie the comment to a list that a reader can't consult, and the same pattern shows up across the other activity and service tests.

The simplest fix is to drop the "Xn: " prefix and capitalise the first word of what remains. I considered two alternatives: rewording the comments into full scenarios, or moving the codes into test method names or a custom annotation. Both would go beyond what's needed and would bring the codes back in a new form. The sentences already describe the behaviour well, so keeping them unchanged avoids accidental drift in meaning.

Some cases need care. A couple of class-level comments embed the codes in parentheses mid-sentence rather than as a prefix, for instance "(F1)" in the purchases test's class comment and "(N4)", "(N5)", "(N6)" in the viewers test. Those parentheticals have to go too, without leaving stray spaces before commas or the closing period. In the splash class, two comments share A1, two share A2 and two share A3. Each occurrence needs the same treatment, and capitalisation must follow the new first word: "With", "The", "A", "Below", "A", "A", "A". The many other test files with the same codes get the same edit. I'll search for the pattern of a capital letter and digits followed by a colon at the start of Javadoc text, probably across the whole test tree, so none are missed.

This touches only comments, so no test logic, method name or assertion changes, and there's nothing new to test. A full run of the test suite afterwards should still compile and pass exactly as before. A final grep for leftover codes confirms the cleanup is complete.